The route's string form and the certificate hostname verifier still depend on okhttp3's internal host helpers and on okhttp3.Address and okhttp3.Protocol. These types and helpers should come from this package instead, so the code does not depend on another library's internals.

ConnectionRoute.toString builds a description from address.url.host and port and from the socket address. It canonicalizes the socket's host address with okhttp3.internal.toCanonicalHost. The file also imports okhttp3.Address and okhttp3.Protocol, so it is bound to okhttp's API. The certificate verifier uses canParseAsIpAddress and toCanonicalHost in the same way. I want both files to use local equivalents: a canonicalize() extension on String, and isIpAddress in the verifier. Address and Protocol then resolve from this package, which probably already defines them. That still needs a check.

Apart from the name, the canonicalization call stays the same in both files. It has to give matching results on each side: verifyIpAddress compares canonicalize() of the hostname against canonicalize() of each subject alt name. A test should cover IPv6 forms such as compressed and expanded literals. For IPv6 it should also pin down that toString keeps the address host bracketed when it contains ':'.